In the bottom menu pager, a page can end up showing two fragments stacked in the same container. This happens when the fragment manager still holds an older fragment for a position that the adapter's list has since replaced. Each page should show only the fragment from the adapter's current list.

In `instantiateItem` of `BottomMenuPagerAdapter`, I call super to get whatever fragment the manager already holds for the position, and I compare it with `mFragments.get(position)`. When they differ, the code begins a transaction on `mFragmentManager`, adds the list's fragment to `container.getId()`, and commits with `commitNowAllowingStateLoss`. Nothing ever detaches or removes the stale instance that super attached. Both fragments therefore stay in the container, and the old one probably keeps its views and its place in the manager.

The fix is to remove the manager's fragment in that same transaction before adding the new one, so the swap happens atomically and synchronously. I prefer remove over detach. The adapter never returns the stale instance again, so keeping it around detached would only leak it. The matching branch, where `fragment == newFragment`, stays as it is. A test should replace a list entry, re-instantiate that position, and assert that the manager holds only the new fragment and the container has one child.